The Robolectric test helpers can start the home screen and find a showing dialog, but tests of the reader screens need more. They must follow a tap from one screen to the next started activity, tap a specific list row the way a user would, and dismiss the newest dialog when several are open. Without this, tests for the seasonal-tip and disease readers cannot drive the app from home to reader.

Right now the shared helper class gives a way to start MainActivity and a `dialogWith(id)` that walks `ShadowDialog.getShownDialogs()` from the front and returns the first showing dialog that contains the view. The new reader tests move from home to a category list and then to a reader. Each step starts an activity with an intent, so I need to take the next started intent from the launching activity's shadow, check that its component class name is the expected type, and build that type with `Robolectric.buildActivity(type, intent).setup()`. Checking the class name with `assertEquals` gives a clear failure when navigation goes to the wrong screen, which is better than a ClassCastException later. A null intent would still throw before that check.

To tap a row, I call `performItemClick` with a view taken from the adapter at that position, so the activity's item listener runs as it would for a real tap. For dialogs, a reader can show a dialog on top of one that is still open. Going through the shown list from the end gives the newest match first. A test should open a reader from a tapped row, dismiss its dialog, and check the page count and title.